Two names in the comment list adapter mislead anyone who reads the code. The field that holds the GeoDatabaseHelper instance is called blockedStore, yet it serves both block-state lookups and comment-like lookups. The local that holds the view found under ViewIds.commentIcon is called commentImageTmpView, which makes it look like a scratch or temporary image and not the commenter's icon. Please rename both so each name says what the thing is. Behaviour must not change, so this should be a rename and nothing else.

CommentListAdapter holds a GeoDatabaseHelper in a field named blockedStore. It is set in the constructor from GeoDatabaseHelper.getInstance(activity) and nulled in the release path next to inflater, resources and listener. Item binding uses it twice. When blockingEnabled is true and comment.blockState is still 0, it calls isCommentBlocked(comment.id) to set blockState to 1 or -1. Later, in the like handling, it calls hasCommentLike(comment.id) to decide whether to tint likeCommentImageView with ColorIds.likedTint. The second use has nothing to do with blocking, so the name blockedStore suggests a narrower scope than the object has. The item-building code has a similar problem: the ImageView found under ViewIds.commentIcon is called commentImageTmpView. It is only ever given DrawableIds.defaultCommentIcon or the drawable resolved from comment.userIconName, so "Tmp" says nothing true about it. It also sits two lines below commentImageView, which makes the two easy to mix up.

The fix is to rename, not restructure. I'll call the field databaseHelper, after its type and the general role it plays. I considered splitting it into two fields, one for blocking and one for likes, because the two kinds of call suggest it. But both would point at the same singleton, and the constructor and release would each need two lines for no gain. A name tied to one use, like likeStore, would just repeat the current mistake from the other side. For the view I'll use commentIconView, which matches its ViewIds.commentIcon id and sets it apart from commentImageView.

Every use has to move together. For the field that means the declaration, the assignment in the constructor, the null-out in release, the isCommentBlocked call in the block-state init, and the hasCommentLike call in the like branch. For the local it means the findViewById line and its three setImageResource calls: the null userIconName case, the getIdentifier-returned-0 fallback, and the resolved imageId case. Since blockedStore is private and the icon view is a local, nothing outside the class can refer to either name, so no other file needs edits. I'll still search the project for both old names to be sure nothing is missed, such as a comment in this class.

Nothing about edge cases changes. The blockState caching stays the same: 0 means not yet looked up, and the lookup only runs when blockingEnabled is true. The fallback to the default icon when getIdentifier returns 0 is also unchanged. Release still nulls the helper, so the rule that nothing may touch it after release() still holds under the new name.

No new test is needed beyond confirming that the build passes and that existing tests, if any cover this adapter, still pass. If I wanted to pin this down, a test would check three things. A comment reported as blocked should end with blockState 1 and one not reported should end with -1. A liked comment should have the like image tinted. A bad userIconName should show the default icon. The same results before and after the rename show the change is purely cosmetic.